The score screen's animation timing is a hardcoded 300 ms inside its tween spec, separate from the animation duration the SDK defines in its score screen constants. The screen should use that shared duration so its timing stays consistent and is adjusted in one place.

Inside ScoreScreen, the remembered coroutineSpec builds a TweenSpec<Float> with durationMillis set to a literal 300. The same remember block also constructs an Animatable(0f) and discards it, which is unclear but harmless, so I am leaving it alone. The issue is the magic number. ScoreScreenConstants already has ScoreScreen.Animation.ANIMATION_DURATION under the external constants package. If anyone tunes that constant, this tween silently stays at 300 and drifts out of step with the rest of the score screen.

I'll import ANIMATION_DURATION and pass it as durationMillis. I still need to check that its type is Int, since durationMillis expects one, and whether its value is 300, which would mean no visible change in behaviour. A test, probably a unit check on the spec or a Compose test driving the clock, should confirm the tween's duration equals ANIMATION_DURATION rather than a fixed number.